In ConfigSp, the setters setCurrentUser and setPhone both take a parameter named "vision". The name says nothing about the value and misleads anyone reading or calling them. Each parameter should be named for what it holds, so the preference setters read clearly. Behaviour stays the same.

ConfigSp extends CommonSp. Its setCurrentUser and setPhone each take a String called "vision" and pass it straight to setValue, under SP_CONFIG_CURRENT_USER and SP_CONFIG_CURRENT_USER_PHONE. Why the name is "vision" is unclear. It may have been copied from another setter, but it fits neither the user nor the phone number. The doc comment about DBManager opening the user's database also reads oddly next to a parameter with that name. I'll rename them to "user" and "phone" to match the keys they write.

Only parameter names change. Signatures, keys and setValue calls stay the same, so no caller needs editing and stored values are untouched. The getPhone default of an empty string stays as it is. A WrapBean doc comment gets a similar tidy-up that drops a note about a field name. No test is needed beyond the existing ones still compiling. At most, a round-trip check that setPhone followed by getPhone returns the same string.